The chat stream request in ChatApiClient hardcodes its full endpoint address, so it ignores the host configured per build. Other API calls are moving to the build-configured host, and the app's singleton accessor is changing too. The streaming endpoint should follow the same build host, so switching environments needs no code edit.

Right now streamMessage builds its OkHttp request against a literal absolute URL ending in "qwchat/qwsendSse". It also logs that same literal in the start message. For the channel header it calls BobApplication.getInstance() and passes the result of ChannelHelper.getChannel straight in. The new Retrofit setup in AppModule uses BuildConfig.HOST as its base URL, so the SSE call is now the odd one out. I'll build the URL as BuildConfig.HOST plus "qwchat/qwsendSse". That only works if HOST ends with a slash. Retrofit's baseUrl enforces that anyway, so the two stay consistent. The log line should print the same composed URL, so logs reflect the real target.

BobApplication is moving to a Kotlin-style `instance` property. Other call sites are switching from getInstance(), so this file has to change as well. getChannel can return null; the interceptor already guards that with an empty string, and I'll use orEmpty() here so OkHttp's addHeader never receives null. A test should check that the stream request URL equals the configured host plus the path. It should also check that the channel header is empty rather than failing when no channel is found.